When a diagram window opens, the project does not record that diagram as open or make it current; it only updates when a window closes. The project also has no place to keep where the diagram windows sit. Opened windows should be tracked, and window placement should be kept and restorable.

Today the project updates its list of open diagrams only when one closes: it removes the diagram and, if it was current, makes the last remaining one current, or null if none is left. Nothing records the opposite event. The window side can therefore open a diagram that the project never lists, so the closing logic and getOpenDiagrams work from an incomplete list. I am adding diagramOpened, which takes any Diagram. openDiagrams holds DiagramElement3 objects, so other kinds are ignored. If the diagram is not in the list yet, it is added, and in either case it becomes current. Opening an already open diagram again, for example by refocusing its window, must not add it twice.

For the window layout I keep a DiagramLayout array with a getter and setter. It stays null until the layout is first saved, so "never saved" can be told apart from "saved with no windows". The window manager probably has to call diagramOpened, and saving and loading have to fill and read the layouts; both still need a look. A test should pin down four things. Opening the same diagram twice leaves one entry and makes it current. A diagram that is not a DiagramElement3 changes nothing. Closing the current diagram after two openings falls back to the earlier one. getLayouts returns null until setLayouts is called.